The calendar list widget should show today's day header in bold and other day headers in normal weight. Today the day rows do not render correctly, which can break the whole list. Day headers should display their titles, with today emphasised, and event rows should still show their titles.

For `ListSectionDay` rows, the holder sets the title text and then calls `row.setInt(R.id.widget_list_row, "setTypeface", ...)` with a `Typeface` style constant. `RemoteViews` resolves that call by reflection on a method taking a single int. `TextView.setTypeface` takes a `Typeface` object, not a bare int, and is probably not remotable either. So applying the row probably throws, and the launcher shows a loading error instead of the list. The bold never takes effect.

I'll drop the reflective call and carry the style in the text itself. I'll wrap `day.getTitle()` in a `SpannableString` with a `StyleSpan` over its full length, BOLD when `isToday()` and NORMAL otherwise, and pass it to `setTextViewText`. That setter accepts a `CharSequence`, so the span survives into the remote `TextView`. Month and event rows stay as they are.

The test should apply each row from `getViewAt` to a real parent. It should assert that today's row carries a `StyleSpan` whose style is BOLD, and that the event row's text still ends with its title. Applying the views also shows that inflation no longer fails.